The file helpers in FileUtils have misleading local names. The directory helpers call their folder `wingsFolder` even though they create or return any subdirectory under the app's external or internal files area, and `copyAssetToFile` tracks its result in a bare `b`. The names should describe what the variables hold, so readers are not misled about what the methods do. Behaviour must not change.

Both directory helpers build a File from either getExternalFilesDir(null) or getFilesDir() plus the caller's subDir. They return it if it is already a directory, or if mkdirs() succeeds, and otherwise leave dir null. The local is named `wingsFolder`, which suggests one specific folder, but the method is generic over subDir. So I'll rename it to plain `folder` in both places. In copyAssetToFile, the boolean `b` starts false and becomes true only after the buffer is written and the stream is closed without an exception. Calling it `copied` says exactly that. This is a pure rename. The isDirectory/mkdirs branching, the null fallback, the try/catch/finally with closeQuietly, and the return value all stay as they are.

I could also fold the two nearly identical directory methods into one shared helper, as their duplication invites. But that would change structure in what should be a readability-only edit, so I leave it for later. Since these are method-local variables, nothing outside the file depends on them. No other files are changing, so only this file needs checking. Existing tests should pass unchanged. Useful ones would pin down that copyAssetToFile returns false when the asset is missing and true on success, and that the directory helpers return null when mkdirs fails.